Two table export/import paths need fixing. Exporting an empty bean table to CSV should produce a file holding just the column header, since an empty list names no bean class. Reading rows back from XML should build only the table's own bean type and its properties, and refuse anything else.

The CSV export in BeanTable hands the row list straight to BeanUtil.toCSV. That helper probably takes the bean class from the rows, so with no rows there is no class to build a header from. The table knows its columns regardless, so for an empty table I write the table's own CSV string, header only, into the file. Non-empty tables keep the BeanUtil path. The XML reader currently guesses the bean class from the first child node it can load. With that guess, XML that names some other class first decides what gets allowed. The table already knows its bean class, so passing getBeanClass() into BeanUtil.fromXML is simpler than inspecting the document, and the DomReader probing goes away.

In the test file I call fromXML with Item.class. The check is that a document mixing Item and Order still throws ForbiddenClassException. I also add a check that an empty BeanTablePanel of Item, exported with a semicolon separator, writes a file that starts with the quoted "Product" header followed by a semicolon.